The decoration menu only offers posters and furniture, even though the game has many more decoration categories, such as logos, roofs, counters, wallpapers, shop roofs, roads, sign boards and food truck skins. Every category a stall actually uses should get its own card. Each card needs a picture. Right now the image path helper gives back an empty path for several of these categories, so their cards and previews would be drawn blank.

The path builder in DragableDekorasi handles tipes up to 6 and tiang, and handles wallpaper at tipe 9. Any tipe it does not match goes into the kiosk-skin branch or comes back as an empty string. Its own comment says 7 and 8 end up with an empty path. The menu is about to build one card per category of 0..19 that the stall uses, and uses constructPath(k, 0) for each card's image. So tipe 7 (shop roof), 8 (road), 15 (name sign) and the food truck skins 16–19 all need real paths. I add explicit branches ahead of the generic else: atap toko, jalan, pelang merek, and ft_skin_ with index tipe−16. Each uses the same zero-padded id pattern as the existing branches. Giving each one its own branch keeps the kiosk-skin folder logic, which only makes sense for 3–6 and 10–12, from catching these tipes and guessing wrong. I also update the trailing comment to say that only tipes outside 0..19 fall through to an empty path.

Tests should open every card the starting kiosk shows and check that none of them has an empty image path. The expected number of cards changes from 2 to 12, which the test updates already reflect.